FloatCallContinuation and its sibling continuation classes extend a local ContinuationBase and resume through an unclear method q. They do not fit into the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations so that any caller's continuation can be passed in, and so that resumption goes through the library's usual hook.

Today FloatCallContinuation extends ContinuationBase, takes a ContinuationBase as its completion, and overrides q. On resume, q stores the result, sets bit 31 of label with Integer.MIN_VALUE to mark the call as resumed, and re-enters the owner's call. Because the completion must be a ContinuationBase, a plain kotlin.coroutines.Continuation cannot be handed in. The odd q name also hides that this is the standard invokeSuspend hook.

I am switching the base to ContinuationImpl, widening the constructor parameter to Continuation, and renaming q to invokeSuspend. The body stays the same, including the label flag. I am not adapting ContinuationBase instead, because the other continuation classes are moving the same way. SuspendCallContinuation and SuspendContinuation5, for example, also lose their q overrides, and the new ms1 takes a Continuation. Whether ContinuationBase still has users needs a look. A test should resume FloatCallContinuation with a value and check three things: result is stored, bit 31 of label is set, and the other label bits are unchanged.